UploadContinuationC, the resumption state for DealerInfoPresenter.fetchDefaultInfo, still depends on the Kotlin coroutine runtime, which the dealer module is moving off. It should build on the app's own continuation types, matching its sibling continuation classes, so the module stops needing Kotlin's internal coroutine classes.

UploadContinuationC extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, which it passes to super. It keeps the presenter as uploader, plus result and label for resumption. That ties the class to a Kotlin-internal class that the rest of the dealer continuations are leaving behind. I swap the base class for ContinuationBase from app.coroutine.internal and the constructor parameter for app.coroutine.CoroutineContinuation. I follow UploadContinuationA and UploadContinuationB, which use the same package. Some sibling classes import ContinuationBase from app.continuation or continuation instead. That split still needs a look, but I keep this one consistent with its closest siblings.

The fields, the super(continuation) call and the uploader assignment stay as they are. Whatever in DealerInfoPresenter builds this class has to pass a CoroutineContinuation now. I probably need to adjust any remaining body code that relies on ContinuationImpl members so it works against ContinuationBase. A test should check that fetchDefaultInfo still suspends and resumes through this object, with label and result kept correctly.